NoumenonControlService still sends its device requests through the old RequestManager in the channel package. The rest of the module is moving request sending and response matching to a single manager in the request package. This service should use that same path too. Otherwise its requests are not tracked for timeout and matching the same way as the others.

Today this service imports RequestManager from com.galdarix.uhome.base.channel and calls send with noumenonDeviceReq and a ResponseCallback. It does this in two places. In the first, onResponse looks the device up again. In the second, onResponse checks the error against RET_USDK_OK. The request-package RequestManager exposes sendRequest. That method assigns a sequence number, arms a timeout (DEFAULT_TIMEOUT_SECONDS is 15), and reports native-send failures or a timeout through onError on the ResponseDispatcher thread. LocalControlService is being switched to the same call, so I follow it. Repointing the import and renaming both calls is enough. The callback bodies stay as they are, because the ResponseCallback and BasicResp types don't change.

One thing I still need to check is whether these callbacks implement onError. Failures now arrive that way, not as an error response to onResponse, so callers must still get an answer when that happens. I also need to check whether anything else still uses the channel RequestManager before it can go. A test should pin down three cases: a matching response reaches onResponse, a timeout reaches onError, and a native send failure reaches onError.